The history event formatter builds its log text through an unclearly named helper, r_2.A, and imports HistoryEvent from a model package. The rest of the codebase is moving to AppUtils and to HistoryEvent in alarmhistory.coroutines. The formatter needs to follow that move so it keeps compiling and stays readable.

Right now HistoryEventFormatter takes a Triple of puid, HistoryEvent and timestamp. It renders the puid through r_2.A, then the event, then the event's code in parentheses. The timestamp in the third slot is ignored. Other files, such as AddEventForHistoryCoroutine and RescheduleAlarmWorker, are switching from r_2 to AppUtils and from model.HistoryEvent or events.HistoryEvent to alarmhistory.coroutines.HistoryEvent. If this formatter keeps the old references, it will either fail to compile or end up with a different HistoryEvent type than the lists it is applied to.

So I change the imports and call AppUtils.prefix3 on the puid. The output shape stays the same: a prefix, a colon, the event, and its code in parentheses. The doc comment should name the new helper so it keeps matching the code. I still need to check that prefix3 returns the same prefix r_2.A did, since log lines may be compared or grepped. A small test should pin the exact string for a known puid and event.